The sync screen no longer builds against the manager and presenter classes it uses. How it reads the application context, the splash-shown flag, the "opened from setup" state and the signed-in user's verification status does not match what those classes now expose. The sync screen should compile again and behave as before. A verified user lands in the synced state and replication starts. An unverified user sees the verification prompt. Logout stops replication. A launch from setup still marks the splash as shown. Without this, the sync screen, and with it the app, cannot be built.

Right now SyncActivity reaches its collaborators through accessor-style calls. It gets the context with `StartApp.getContext()` every time it asks `CouchLiteMgr.getInstance(...)` to start, stop or run a non-continuous replication, or to touch `mChannelIds`. It flags the splash with `MainActivity.setHasShownSplash(true)` and passes the setup state with `presenter.setFromSetup(isFromSetup)`. It reads verification as a property, `FirebaseMgr.isCurrentUserVerified`. The screen's logic is fine. The call shapes just no longer match the classes they target.

SyncPresenter now declares `var isFromSetup: Boolean` directly, so the natural call is a plain assignment, `presenter.isFromSetup = isFromSetup`. In the same way, `StartApp.context` and `MainActivity.hasShownSplash` are probably plain properties now, so every `getContext()` call becomes `StartApp.context` and both splash setters become assignments. FirebaseMgr goes the other way. Verification is probably a function now rather than something Kotlin can map to a property, so both checks become `FirebaseMgr.isCurrentUserVerified()`. `FirebaseMgr.getCurrentUser()` keeps its call form, so I leave it alone.

I could add compatibility shims instead, such as a `getContext()` wrapper, explicit setter functions, or a property-style alias for verification. That would keep this file as it is. But it would leave two ways to reach the same state and would spread Java-style naming through Kotlin classes. Rewriting the call sites here is mechanical and keeps the collaborators idiomatic, so I update the callers.

Ordering is where behaviour could slip, so I keep every statement where it sits. In the verified-to-main path, the splash flag must still be set inside the `hideSyncLoadView` runnable after `finish()` and before `startActivity`, or MainActivity could show the splash again. During setup, `presenter.isFromSetup` must be assigned right after `isFromSetup` is computed from the intent extras. It stays false when there are no extras or no "fromSetup" flag, and that happens before the setup branch sets the splash flag and hides the sign-up button and bottom navigation. The verification check inside the `FirebaseMgr.refresh()?.addOnCompleteListener` callback must keep running only when refresh returns non-null. The channel-id block must keep its "add uid only if not already present" guard on `mChannelIds`. In `sync()`, the branch on `hasUpdatedEntries` decides between non-continuous and continuous replication, and that choice must not change.

Other code changes alongside this. SyncPresenter's `getLatestActivity()` now returns a nullable `GeneralTracking`. Callers in the presenter and anything reading that result need a null check; that still needs a look. In the export code, `locationKey` and `duration` now need `.toInt()` before indexing locations or dividing by 60, which suggests the tracking model's numeric fields changed type. Any other place that indexes by `locationKey` or does arithmetic on `duration` probably needs the same conversion. I should search the project for remaining `getContext()`, `setHasShownSplash` and `setFromSetup` calls rather than assume this file holds them all.

The first check is a clean build. Beyond that, I want tests for the visible states. With a current, verified user, the screen goes to `SyncViewState.Synced`, shows the user's email and starts replication. With a current but unverified user, it goes to `SyncViewState.Verify` with the user's email shown. Logging out, from either the dialog or the direct path, sets `SyncViewState.Login`, clears the sync preference and stops replication. Launching with "fromSetup" true sets `presenter.isFromSetup` and `MainActivity.hasShownSplash`. Launching with no extras leaves `isFromSetup` false.